Importing XML records fails when a text field contains an apostrophe. For example, an issuing bank named "Xi'an分行" cannot be imported. The XML parser builds SQL value lists by wrapping field text in single quotes, so a stray apostrophe ends the literal early and the insert fails, or the whole batch is rejected. Any field value, including names, dates, roles and generic columns, should reach the database exactly as it appears in the XML. Apostrophes should survive the round trip, and missing elements should not cause a crash.

The parser walks the titles list for each item and appends to a result string. In most branches it appends a single quote and then the raw text from `item.elementText(title)`, `item.attributeValue(title)` or `rows.elementText(title)`. Nothing in those branches touches apostrophes inside the value. A value such as "Xi'an分行" therefore produces a literal that ends at the apostrophe, and the generated statement is malformed. The generic fallback branches, the payusage `fldm`/`flmc` attribute branch, the `sqrq`/`dqrq` date branch, `setdate`, `tabulationtime` and the custinfo `role` branch all follow the same concatenation pattern.

The smallest change that fits how the statements are built today is to escape each value the standard SQL way, doubling every single quote, at the point where it is appended. I considered switching these paths to prepared statements with bound parameters. The parser's output is a text fragment consumed elsewhere as a whole statement, though, so that would mean reshaping the parser's contract and every caller. That is a much larger change than this bug needs. In the branches that already clean the value (slash stripping on dates, comma-to-colon on roles, trimming on `tabulationtime`), I add the escape to the end of the existing chain so the earlier transformations still run first.

There is one edge case to watch. Calling `.replace` directly on a possibly-null return from `elementText` or `attributeValue` would throw, where the old concatenation quietly produced the text "null". In the generic fallbacks and the payusage attribute branch I wrap the value in `String.valueOf(...)` before escaping, so a missing element behaves as it did before instead of throwing. The date and role branches already dereferenced the value to do their cleanup, so their null behaviour is unchanged. In the same spirit, the separator check `czlxes.equals("0")` becomes `"0".equals(czlxes)` so a null operation type cannot throw there either. Fields that go through ID lookups, such as `yyjg`, or through generated IDs such as `zdid`, are left alone.

Other parts of the import path are being tightened alongside this. The batch executor in the DB operator now commits only after checking each batch result, rolls back on exceptions, and reads the account lookup through a bound parameter. The issuing-bank lookup now rethrows query errors instead of swallowing them. Those pieces are independent of the quoting fix, but they affect how a failure in one statement surfaces. A bad value should now show up as a clear failure rather than a partial commit.

A test should import issuing banks where one name contains an apostrophe, such as "Xi'an分行". It should assert that the import reports success and that the stored `issbankname` matches the input exactly, with a single apostrophe and not a doubled one. That pins down both that the statement parses and that the escaping is undone by the database rather than persisted. The existing account-relation and remittance tests should still pass, which shows that values without quotes are unaffected.